Experiment listings built from the experiments preferences now pick up a bookkeeping timestamp, the "__last__enqueue__time" entry, and report it as if it were an experiment. Only real experiment flags should appear in the experiments map and in the experiment entry list.

In ExperimentsHolder, both the map-building path and the ExperimentEntry-list path walk experimentsPreferences.all. Each skips only "__last__updated__time" and then applies the optional overrides filter. The same preferences file now also holds a "__last__enqueue__time" key. It is not in the skip check, so when no overrides filter is given it leaks through: it is stringified into the map and turned into an entry in the list. The existing comment already says non-string values such as longs get stringified, which is why a timestamp shows up without any error.

The fix is to exclude that key next to the updated-time key in both loops and to update the comment. The Java ExperimentsStorage counterpart needs the same exclusion in its two loops so that the two readers agree. A test should store both timestamp keys plus a real flag and check that only the flag comes out, with and without overrides.